The expand/collapse listener for document detail groups takes parameters named arg1, arg2 and arg3. Those names say nothing about what the values are, which makes the class hard to read and maintain. Give the parameters meaningful names, and keep the behaviour exactly as it is today.

ExpandToggleListener stores an ExpandableGroupHolder and a DocumentDetailData, and its callback a(boolean) does one thing. When the data has any personal items, it sets the holder's icon to ic_tru_black_06 if the flag is true, and to some other drawable in the else branch. The constructor arguments arg1 and arg2 and the callback argument arg3 carry no meaning. A reader has to work out from the usage that arg3 is the expanded state.

I'll rename the constructor parameters to holder and data to match the fields. That means the assignments need this., which they already use. I'll rename the boolean to expanded, because the icon swap runs on it. I'm leaving the interface name m and the method name a alone. They probably come from the interface this class implements, so renaming them would break the override. Nothing changes at runtime, so no new test is needed. A build, plus any existing check of the icon toggle, is enough to confirm it.